The offline programs view model imports CompositeDisposable and BehaviorSubject from packages named b60 and x60, whose origin is unclear. It should use the standard RxJava types instead, so the code is readable, consistent with the other view models, and builds against the real library.

Right now the file takes CompositeDisposable from b60 and BehaviorSubject from x60. Because the imports already bring in those simple names, the class body refers to them only as CompositeDisposable and BehaviorSubject. Swapping the two imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject should therefore be enough, with no changes inside the class. I'm matching the catalog view model, which also imports from the io.reactivex packages. Several other view models import from io.reactivex.rxjava3 instead, so I still need to check which RxJava artifact the project depends on before settling on a namespace.

The risk is in the method calls. Elsewhere, calls such as disposables.a(), b(...) and b_2.s() had to become dispose(), add(...) and create(). I need to read this class's body for any short method names like those and rename them too, or it won't compile. The tests should confirm that the view model compiles, that the subject hands its latest value to new subscribers, and that clearing the view model disposes everything held in the composite.